The stat report request builds its query string by pasting the raw account ID and nickname straight into the URL. Nicknames or accounts with spaces, ampersands, non-ASCII text and similar characters break the request or corrupt its parameters. The values need proper URL encoding so reports arrive intact.

In StatReporter, when there is report data, the code reads the MessageRecord2 from AccountPrefs and builds the URL by concatenating statUrl with "?jid=", account.getAccount(), "&pwd=", account.getNickname() and "&plat=kx9003". Neither value is escaped. A nickname holding "&", "=", "#", a space or Chinese characters either yields a malformed URL or splits into bogus parameters. The message itself is already safe because it goes into the POST body as a BasicNameValuePair.

Rather than call URLEncoder inline here and deal with the checked exception, I'll reuse a shared encodeParam helper on BgService. That service probably builds similar request URLs, so keeping one encoding routine keeps the charset and null handling the same across callers. That helper's behavior on null and how it reports failure still need a look. A test should check that a nickname with "&", a space and multibyte characters produces a correctly percent-encoded query, and that plain ASCII values come through unchanged.